When a background load or search appends projects to the list's backing ArrayList, the ListView can be laid out mid-update and see a count it was never told about, which can crash or show stale rows. The list should only ever show what it was last notified of.

Right now ProjectAdapter holds the caller's ArrayList directly as data, so getCount and getItem read whatever a background thread has put there so far. If the ListView re-lays itself out while a search is still filling that list, its item count no longer matches what the adapter last reported through notifyDataSetChanged. Android's ListView treats that as an error, and the rows can also come out half-updated. The test mirrors this by forcing requestLayout and layout during the search.

I want to keep the caller's list as source, since the loaders keep appending to it, and give the adapter its own copy as data. I take that copy in the constructor, and again in an override of notifyDataSetChanged before calling super. That way callers change nothing and only gain the guarantee. Locking the loaders or marshalling every add to the UI thread would touch each caller. Copying the whole list on each notify costs a little, but the pages are small. I will need to check that no caller relies on the adapter seeing additions without a notify. The test should pin the layout pass during the search and then wait for the final count of 7 + 1.